In the beauty filter settings, tapping a filter always resets its intensity to the filter's default, even when the user has already set a positive value for it. Tapping a filter should show the user's positive stored value and use the default only when none exists. Separately, reading the selected item should not crash when the selected index is out of range.

When a filter is selected, the selection handler works out `selectedValue`. On bind (`init`) it takes the filter's restored `value`; on a click it always takes `default`. So any value the user tuned earlier is dropped as soon as they tap the filter again. I want a click to keep `it.value` when it is greater than 0f and fall back to `default` only otherwise. The later "not positive then set it to default" handling probably stays as it is. A null filter still gives 0f. I will update the comment so it describes the new click behaviour.

`getSelectedItem` calls `items?.get(selectedIndex)`. That throws if `selectedIndex` is stale or -1 while the list is non-null, though the doc promises id -1 and value 0f only when items is null. Using `getOrNull` gives id -1 and value 0f in that case as well. Tests should cover four things. A click on a filter whose value is positive keeps that value. A click with value 0 shows the default. The init path is unchanged. `getSelectedItem` with an out-of-range index returns (-1, 0f).